Across the app, helpers for dp-to-pixel conversion, opening ads, login state, user info and countdown text are reached through a class named `a_2` in an `org.chromium.support_lib_boundary.util` package. That name says nothing. Callers such as the web tab preview dialog should use a clearly named app-level helper instead, so the code is readable and the app does not depend on an unrelated package.

Here, `WebTabPreviewDialog` falls back to a placeholder when no webview bitmap is available. The placeholder is a square bitmap sized `a_2.I(50)` on each side and filled with opaque white. The name `a_2.I` is unclear; the other call sites use it the same way, to turn a dp value into pixels. I want this dialog and its siblings to call a named helper in `com.gardania.browser.ext`, so `a_2.I` becomes `AppHelper.dp2px`. That is better than adding a local alias per file, because the same group of functions (`H0`, `v0`, `p0`, `l0`, `w`) is spread across many callers and should live in one place.

The behaviour must stay exactly the same. The placeholder is still 50dp square, ARGB_8888 and filled with white, and the callback still receives it. Besides swapping the import, I have to update every other user of `a_2`, including Java callers and the PayTest login check. A test should check that the placeholder's pixel size matches 50dp at the test density.